Tapping a course in the course supermarket does nothing visible today. The course's number is remembered, but its checks never load, so the popup listing the months the course can be studied in never appears, and the user cannot pick a month or press 跳过 to go on to the course details. The tap should bring up that months popup for the tapped course, and 跳过 should open that course's details page. Without this, courses in the supermarket cannot be opened from the list.

In `CourseSupermarketFragment`, the row tap handler writes the tapped course's `tcSn` into the `orgId2` SharedPreferences with `putInt("tcSn", tcSn)` and commits. After that, nothing happens. The step that loads the course's check data, `initcoursesupermaketCheckData()`, is never called from this path. That load is probably what builds the months popup with `tv_checkdate3`, and since it never runs, the tap dead-ends.

The fix I want is to call `initcoursesupermaketCheckData()` right after the commit, inside the same `try`. The order matters. The check-data request probably reads `tcSn` back from the preferences, so it has to run after `commit()` and not before, or it would load the previously tapped course. I'd rather reuse this existing loader than add a second request path from the tap handler, so the popup and the move to `CourseDetailsActivity` keep their current wiring. If the call throws, it lands in the existing catch, the same as any other failure in that block.

The test should run the real fragment in a host activity with a logged-in user and wait for "安全生产法律法规" to appear in `lv_coursesupermarket`. It then walks up from that text to the RecyclerView row. It has to sleep past the list's half-second tap debounce before clicking. It waits for the latest popup window to contain `tv_checkdate3` and clicks it. Finally it asserts that the next intent targets `CourseDetailsActivity` with `tcsn` equal to 501, which pins the tap to opening the tapped course specifically.